The stocktake helper class `DepotLocation` in the pot package still uses the old `DepotLocationRecord` type. The rest of the code now uses `com.cm55.gs.db.server.DepotLocation` as the depot location record. This helper should hand back that same type so the pot code compiles and works with the other location code.

Right now `getLocationRecord` looks up the depot. It returns null if there is no depot. Otherwise it calls `depot.createLocation(locationNo, "")` and returns that as a `DepotLocationRecord`. The comment says it builds a new record on every call, with an empty name, and looks nothing up. The location selectors, the dialog and the incoming-division code all work with `com.cm55.gs.db.server.DepotLocation`. So this helper has to return that type, and the old import has to go.

The snag is that this class is also called `DepotLocation`. Importing the server type would clash with it. I'll use the fully qualified name in the return type and for the local variable. Renaming this class instead would spread changes into every caller in the pot package. I'm keeping the null return for a missing depot and the create-every-time behaviour exactly as they are. Callers of `getLocationRecord` probably still name the old type and need a look. A test should check two things: it returns null when the depot number doesn't resolve, and otherwise it returns a record with `locationNo` and an empty name.